Copying a polygon that has a non-zero offset puts the copy in the wrong place. The offset ends up applied twice, so the copy sits displaced from the original. A copy should coincide exactly with the polygon it was made from.

Right now `copy()` passes the current `xs` and `ys` arrays straight to the constructor along with `offsetX` and `offsetY`. The comment and the result suggest those arrays already hold offset-applied positions, and the constructor probably adds the offset to the local coordinates it receives. If so, the copy gets the offset twice and is shifted by that amount. With a zero offset nothing is wrong, which is probably why this went unnoticed. The fix is to subtract `offsetX`/`offsetY` from each of the first `vertexCount` vertices into fresh local arrays, then construct from those. Building new arrays also stops the copy from sharing storage with the original. I only loop to `vertexCount` in case the arrays are longer than that. I still need to confirm the constructor really adds the offset.

Scale stays 1, mode stays 0, and the timestamp is still not carried over, as the comment says. A test should copy a polygon with a non-zero offset and check that every vertex matches the original's. It should also check that changing the copy does not change the original.